The parameter of `waitForWebViewAndNavigate` in `LoadingFragment` is named `j`. That name says nothing about what the deferred is: the WebView preload started before the consent wait. The comment near the preload call also refers to it as `j`. Readers of the reload logic have to trace the caller to see why its completion matters. The parameter and the comment should use a name that states its role. Behaviour must not change.

At present, `waitForWebViewAndNavigate` takes a `Deferred<Unit>` named `j`. The caller passes in the `preload` deferred that it created with `lifecycleScope.async` around `PreloadWebViewTask`. Inside the polling loop, `j` has one job. It gates the one-time reload: the WebView is reloaded only when `j.isCompleted` is true, `reloaded` is false, and more than 5000 ms have passed since `lastReloadTime`. A one-letter name hides the fact that "page finished but JS not ready" is inferred from the preload task being done.

I am renaming the parameter to `webViewPreloadTask`. I am also updating the comment above the `preload` declaration so it uses the new name instead of `j`. I am not renaming the local `preload` to match, because it is only a local variable and the comment already ties the two together. Any caller passing the argument by name `j` would break, so named-argument call sites still need a check. Positional calls are unaffected. This is a pure rename, so the reload condition, the timing threshold and the early-return path all stay the same. A test only needs to confirm that the reload still fires once after the preload completes and never before it.